The account DAO no longer fits the account entity. Its queries still name the old table and sum columns that the account model no longer has, so Room probably refuses to compile them and the accounts screen cannot list, count, find or total accounts. Each query should read and write the account table the entity now declares. The total should be the sum of current balances. The full list should come newest first. Inserting an account whose id is already taken should fail and keep the stored row, instead of silently overwriting an existing account and its balance.

Today every query in AccountDao names a table called AccountModel. The entity now declares its table as account_data, with a balance field money and an initMoney field, and no amount or saveAmount. So sumMoney sums columns that no longer exist. The other queries point at a table that no longer matches the entity, and Room's compile-time checks probably reject them. getAll has no ORDER BY. getTotalCount counts ids under an alias it does not need. Both inserts use REPLACE, so an insert with an id already in use deletes and rewrites that row.

I point every query at account_data and keep the method signatures, so callers need not change. sumMoney returns SUM(money) as totalMoney, so SumAllMoney has to expose a totalMoney field; that class still needs a look. On an empty table SUM gives NULL, which probably reads as 0 if the field is a primitive. getAll orders by creatTime DESC to match the newest-first order of the other DAOs. COUNT(*) is enough since id is never null.

For inserts I choose ABORT over REPLACE and IGNORE. REPLACE would let a restore or duplicate save wipe a live balance. IGNORE would drop the row with no sign to the caller. New models carry id 0, so autoGenerate still assigns a key and normal inserts are unaffected. insertAll probably runs in one transaction, so a single clash rolls back the whole batch. Callers that relied on overwriting have to switch to update. Tests should pin down a few things: a duplicate id throws and the old row stays intact, getAll comes back in descending creatTime, the count is right, sumMoney on an empty table and on a filled one, findByName returns null when nothing matches, and deleteByIdList with an empty list deletes nothing.